The Xiami search provider parses result pages through a set of single-letter classes and methods whose meaning is unclear. That makes the scraping logic hard to read and maintain, and it is fragile whenever the parser underneath changes. It also reports failures through a listener callback that no longer matches the shared search-listener contract the other providers use. Xiami's HTML parsing should read as ordinary, well-known selector code, and its failure reporting should match the other search providers, so all sources behave and read the same way.

Right now the result handler parses the page with calls like a.a.c.c.a(respString, "") and then selects with .a("table.track_list tr"). For each row it does the same with "td.song_name a", "td.song_artist a" and "a.song_download". It reads the onclick attribute with links.a("onclick") and the text with titles.c().n() and artists.b().n(). It is unclear why titles and artists use different accessors there. Since the row is skipped unless all three lookups are non-empty, taking the first element's text is clearly the intent. Error paths, both the HTTP task's onError and the "not done but has an error" branch, call listener.onSearchFailed(). The listener contract names that callback onError.

I'm moving the parsing to Jsoup: Jsoup.parse(respString, "").select(...). Per row I use Elements.eq(i).select(...), Elements.attr("onclick"), and first().text(). The sibling searchers, Sogou and Kuwo, get the same treatment, so all three read alike. I could have wrapped the old calls in helper methods with better names. But that keeps an opaque dependency alive, and Jsoup's Elements API maps one-to-one onto what the code already does.

On edge cases, Jsoup's select never returns null, so the null checks become redundant. They are harmless, so I'll leave them in. attr on Elements returns the value from the first matched element that has the attribute, or an empty string. An onclick with no digits leaves the matcher without a match, so the code after the find still needs a look. Both onSearchFailed call sites must become onError, or this won't compile against the listener.

A test should feed a small track_list fixture. It should check that a row missing a title, artist or download link is skipped, and that the song id is the first number in the onclick. It should also check that name and artist come from the first anchor's text, and that a failed request reaches onError.